Every UI test passes its own timeout to AppDriver.waitFor, for example 2000, 4000, 5000 or 8000 milliseconds. The numbers depend on who wrote the test, not on how long the screen really needs. That makes them noise at every call site. A slower CI machine also turns short waits into flaky failures. I want tests to simply wait for a piece of text and rely on one sensible, shared wait policy. Then a timing problem is fixed in one place, not hunted through dozens of assertions.

Today each test calls app.waitFor(text, millis) and tunes the limit per call. In the registration test, the validation messages ("doldurun", "e-posta adresi girin", "en az 4", "KVKK", "En fazla 3") each get 2000. Other suites use 4000, 5000 or 8000 for server round trips. Nothing ties these values to real behaviour. A local validation toast and a server-dependent pairing screen need very different time, yet both are guessed inline. If a guess is too short the test flakes. If it is too long, it only matters when the test fails.

My plan is to give waitFor a single-argument form that uses one default budget, and to drop the timeout from all callers. I won't add named constants like SHORT and LONG, because that keeps the guessing and only moves it. The default has to cover the slowest current case, probably at least the 8000 used by the listings tests. Since waitFor returns as soon as the text appears, a generous limit costs nothing on a passing run. It only stretches how long a failing test takes, which is acceptable. The return value stays the described screen text, so assertions like containsString keep working unchanged.

The other suites must switch over together: KuryeApp, KimlikTamamla, SirketCihazi, PaketIlanlari and PaketIlaniDetay. Whether the two-argument overload stays for special cases still needs a look. Settle and later calls are a separate mechanism and stay as they are. Tests should pin down that waitFor still fails with a clear message when the text never appears, rather than hanging.